ProgressTextButton cannot be driven by the shared dispatching observer that screens and view models use for LiveData state. When a state change arrives that way, the button has no handler to take it. The button should accept those dispatched states and show progress (LOADING) or its disabled look, just like other targets.

Today ProgressTextButton is a ConstraintLayout that inflates ProgressBinding4. It subscribes to its own `state` LiveData with observeForever(stateObserver) and removes that subscription in onDetachedFromWindow. Other classes are becoming targets of DispatchingObserver, such as the withdraw view model and the review and bank-detail fragments. An observer built on the button probably calls back into it through that interface. The button does not implement DispatchingObserver.Target yet, so the call has no receiver.

I will make the class implement DispatchingObserver.Target and override onDispatched(value: Any?). It casts the value to ViewState? and passes it to binding.setProgressState. That keeps the rendering in one place, the binding, which shows LOADING as progress and otherwise the disabled look. The cast is nullable so a null state still reaches the binding. The observeForever/detach pairing does not change. A test should check that dispatching LOADING, another state, and null each reach setProgressState unchanged.